The preference-key helpers still rely on the old `ArchConfig` entry point and the static `StringUtils.isNotEmpty` helper. Other parts of the app are moving to `AppContext` for app-wide information such as the version name, and to Kotlin extension helpers. This file needs the same move so that it keeps compiling against the updated base modules and reads the version from one place. Token validity, the service-phone fallback and the effective-version result must stay exactly as they are.

`isTokenValid`, `getServicePhone` and `getEffectiveVersion` each check a stored string with `StringUtils.isNotEmpty(...)`. `getEffectiveVersion` also calls `ArchConfig.versionName()` in three places. Callers elsewhere now read `AppContext.versionName` as a property, and `CachePaths` gets the application from `AppContext`. So I switch the imports to `com.telvelia.basearch.AppContext` and `com.telvelia.common.utils.isNotEmpty`, and make the calls `get().isNotEmpty()` and `AppContext.versionName`. I make the same kind of swap the other callers make, rather than keeping a wrapper around `ArchConfig`.

The imported `isNotEmpty` extension probably accepts a nullable String, as the old static helper did. I still need to check that it treats null and "" the same way `StringUtils.isNotEmpty` does. If it does, token checks and the "400-000-0000" fallback behave as before.

The version comparison stays a plain String `compareTo`. The existing comment warns that this is lexical, so "1.9.0" beats a stored "1.10.0". I'm not changing that in this migration, and the comment should stay accurate.

Other callers of `ArchConfig` and `StringUtils` still need a look so that nothing references the removed types. A test should pin that an empty stored token returns false. It should also pin that an empty phone gives the fallback, and that `getEffectiveVersion` returns `AppContext.versionName` when nothing is stored and the stored value when it compares greater.